In SBUITimer, two names break the class's own naming pattern. The Handler field is `mhandler`, while every other member uses the `mX` capitalised form. The constructor's listener parameter is `aList`, which reads like a java.util.List and not a listener. I'd like both names to match the rest of the class and say what they hold. Behaviour must not change.

SBUITimer keeps its fields as `mListener`, `mTimer`, `mTimerData` and `mIsDaemon`, but the Handler is `mhandler` with a lowercase h. The constructor takes `aList` and stores it in `mListener`, and the javadoc `@param` tag repeats that name. Both are small readability problems. `mhandler` is easy to mistype or overlook next to its siblings. `aList` suggests a collection when the argument is an `SBUiTimerCompleted` callback. I'll rename the field to `mHandler` and the parameter to `aListener`, which keeps the existing `m`/`a` prefix scheme rather than introducing a new style.

The field is private, so the rename only touches its assignment in the constructor and the two `post` calls inside the TimerTask runnables. I'll rename the parameter in the signature, the assignment and the javadoc together so the doc tag stays correct. The constructor's types and order stay the same, so callers elsewhere in the project are unaffected and need no edits. Handler binding, posting and when `mTimerData` is read all stay exactly as they are. No new test is needed beyond confirming the class still compiles and existing timer behaviour holds.